The preload use-case test seeds programs and rails straight into the shared Firestore instance. It keeps its own list of written documents and deletes them one by one afterwards, and these deletes are never awaited. Seeded data can therefore leak between tests, and this test cleans up differently from the rest of the suite. The test should seed and reset its fixtures through the suite's common test-data helpers, so that isolation and teardown behave the same everywhere and no leftover documents skew later runs.

Right now PreLoadDataUseCaseTest writes its fixtures through a private put helper. That helper calls set on firestore.collection(collection).document(id) and records the DocumentReference in a mutable written list. The @After clear method then walks that list and calls delete() on each reference before cancelling the io scope. Neither set nor delete is awaited. Cleanup is best-effort: a later test can still see a program or rail that this one seeded. The pattern is also private to this class, while the suite probably already has a shared path for seeding data through AppTest.

I'll route both seed calls, the program document and its "rail-$id" rail, through AppTest.write with the same collection, id and field maps. In clear I'll call AppTest.resetStandIns() in place of the per-reference deletes, and I'll keep io.cancel() after it. With that, put, the written list and the DocumentReference import are no longer needed. I won't keep a local list next to the shared helper. Tracking the same writes in two places is exactly the inconsistency this change is meant to remove. I still need to check that AppTest.write really goes through whatever the use case reads from. The repositories here are built on the raw firestore instance, so if the write lands somewhere else, the use case won't see the seeded data.

The test's assertions stay the same: a program whose trailer is in the media format, one rail per program, and the ordering by createdAt and status. Each test runs with a random key prefix, so ids shouldn't collide, but the reset has to work even when a test fails partway through seeding. The test should still show that preload picks up exactly the seeded programs and their rails, and that nothing is left for the next test.